The add-new-transaction view model no longer fits the code around it, and the module does not build. Callers read the transaction type, source warehouse, cart items and selected party as properties, and some need to assign the working transaction directly. The cart quantity math breaks now that a unit's conversion factor is no longer a Double. The save call's result type also does not match what observers expect. The view model should offer the access its callers rely on, with cart quantities scaled by the conversion factor exactly as before.

Right now `customTransaction` is public to read but has a private setter, so any outside code that needs to assign the working transaction cannot. The cart-building code sets each detail's quantity to the unit's `conversionFactor`, falling back to 1.0, times the count in `quantitiesMap`. That expression stops type-checking once `conversionFactor` is not a Double, and the sibling `AddNewTransactionViewModel` hits the same problem. `saveTransaction` hands back LiveData of `NetworkResponse<InvoiceInfoContainer?>`, which probably does not match what callers declare. The values callers want as properties, such as transaction type, warehouse-from, cart items and selected person, exist here only as `get...()` functions.

The least disruptive fix is to keep those functions and add read-only properties that delegate to them. A plain Kotlin property named `transactionType` would get a JVM getter called `getTransactionType()`, which clashes with the existing function. So I give each getter an explicit `@JvmName` matching the property name, the same pattern the manufacture and sibling add-new-transaction view models use. I drop the private setter rather than adding a setter method, because callers expect plain assignment. In the quantity calculation I convert with `?.toDouble()` before the elvis, so a null unit still falls back to 1.0. Narrowing the save result to a non-null container means I need to check that every post into that LiveData sends a non-null value. The fragments' switch to explicit getter calls is part of the same cleanup.

Tests should check that 3 of a unit with factor 12 gives a quantity of 36. They should also check that a missing unit scales by 1.0, and that a product without a `quantitiesMap` entry still throws. For saving, a failed subscription check should still post only the error and save nothing.